The two-line button view ignores several things it is asked to do. The main text set through the layout attributes never appears on screen, though the small text does. Text colors set through the enabled and disabled color setters show at first, but are wrong after the button's enabled state changes. Asking for a non-bold main text still makes it bold. Setting the right icon from code has no visible effect. Each of these should behave as its name and arguments suggest, so that screens using the button look and react as configured.

Several setters and the attribute-reading code in init each drop part of their job. Init reads mainText from the attributes and stores it, but only calls setText on smallTextView. So a button laid out in XML shows its small line and an empty main line unless code sets the main text later. setMainTextBold takes shouldSetBold but never reads it and always applies Typeface.BOLD. setRightIcon assigns the rightIcon field but never touches rightImage, while init does push the attribute icon onto rightImage. The fix in each case is to do what the surrounding code already does: call setText for the main line, choose BOLD or NORMAL from the flag, and set the drawable on rightImage.

The color setters need more care. Init stores resolved colors in enabledTextColor and disabledTextColor, and setEnabled probably applies those fields to the text views as raw color ints. setEnabledTextColor and setDisabledTextColor take a color resource id. They resolve it for the immediate setTextColor call, but store the raw id in the field. The first paint looks right. After a later enabled-state toggle, setEnabled applies the resource id as if it were an ARGB value, which gives a nonsense color.

There are two ways to fix the colors. One is to change the setters to accept resolved colors. That would silently break every caller passing R.color ids, so I will not do it. The other is to keep the parameter meaning as a resource id, resolve it once with getResources().getColor, store the resolved value, and apply that stored value to both text views. This makes the fields hold the same kind of value no matter which path wrote them, which is the invariant setEnabled relies on. The apply step stays gated on isEnabled() for the enabled color and !isEnabled() for the disabled color. The class already uses the deprecated getColor, so that stays consistent. I will also update the Javadoc on these setters so the comments match the new behavior.

Edge cases: setMainTextBold(false) gives Typeface.NORMAL from defaultFromStyle, which drops any custom typeface, the same as the bold path already does. Passing null to setRightIcon clears the image, which seems reasonable. Tests should check four things. An inflated button shows the attribute main text. Setting a color by resource id and then toggling enabled off and on leaves the text at the resolved color. setMainTextBold(false) yields a non-bold typeface. setRightIcon changes rightImage's drawable.